The event detail view model no longer fits the shared guest-list code it is built on. The event settings and form-error types now live in other packages, the list-building helper and the loaded-state fields have new names, the use cases expose differently named calls, and the view contract asks whether guests can be edited and whether adding is shown. As it stands the event detail screen cannot be compiled or wired into the guest list module. I want it brought back in line with those contracts without changing how the screen behaves, so that it can be registered and shipped.

Right now `EventDetailViewModel` imports `GetEventFormErrors` and `GetEventSettingsUseCase` from the `geteventsettings` package. It satisfies the view contract through two properties, `isEnabled` and `showInputAddGuest`. It builds each grouping with `buildListItems`, passing `onAddGuestClick` and a null `onGroupClick`. It fills `GuestListState.LoadedState` with `eventDetailHeader`, `groups`, `updateHeaderAction`, `updateAction` and `targetIndex`. It calls `execute` on both the settings use case and the event use case, and it exposes `loadDetail` and `refresh`. The shared side now expects other names for all of these. The view model has to follow them, or the module registration that builds it with its six dependencies plus the add-guest text-field flag will not compile.

The problem is only a contract mismatch, so I keep the logic as it is and change the names and shapes. On the view side, `canEditGuests()` returns true where `isEnabled` did. The constructor keeps `showInputAddGuest` as a private value, and `canShowAddGuest()` returns it, so the flag the module reads from the feature flags still decides whether the add-guest input appears. On the state side, the header goes to `header`, the groups go to `groupList`, `isFirstTime` goes to `needsGetSettings` and its negation to `animateItems`, and the target index goes to `scrollToPosition`. The index comes from `getGuestFlatPosition` and `getGroupFlatPosition` in place of `indexOfGuest` and `indexOfGroup`.

All five view types now go through `combineGroupsAndGuests`, which takes `onAddClick` and no group-click argument. It takes the guests as a mutable list. That probably means it removes guests as it places them, so I pass `value.guestList.toMutableList()` and not the response's own list. Otherwise `response` could be left short of guests, and the next rebuild, for example after changing the view type, would drop them. I choose a fresh copy per call over converting once and sharing it, because each grouping needs the full list.

Some behaviour must not move. The GROUPS branch still keeps only groups that hold at least one `GuestItem` with a non-null guest. A highlighted guest still wins over a highlighted group, and -1 still means no scroll. The `loading` guard still drops a second overlapping load. The menu move still passes the menu id as the highlighted group. The list move still reloads from `doOnSuccess` with no loading guard. The error fallbacks around `getEventForm` and `loadEvent` stay the same, and the settings path still maps errors into `GetEventFormErrors.FormErrorResponse`, now from `eventform`.

`loadDetail` becomes `getDetail` and `refresh` becomes `retry`, and the three internal reload calls after the moves follow. Callers in the fragment or other views that use the old names, or read `isEnabled` or the old state fields, probably need the same renames, and I still need to check them. The module registration for the move use cases, the list service and the event result source has to sit next to the view model entry so that every `get()` resolves.

Tests should pin down the following. The first load sets `needsGetSettings` true and `animateItems` false, and later loads do the reverse. `scrollToPosition` prefers the guest, then the group, and is otherwise -1. The GROUPS view still drops empty groups. Building several views one after another leaves `response.guestList` whole. `canEditGuests()` is always true, and `canShowAddGuest()` reflects the constructor flag. `retry()` goes through the loading guard like any other detail load.